The lifecycle hub's "showing" flag is only checked for one activity, so nothing guards the rule that every page stops counting as showing once it is paused. Each page in the app should be covered, so a page that forgets to report its pause gets caught.

The existing test in ActivityLifecycleHubTest drives one controller through pause, asserts that showing() turns false, and then stops and destroys it. That proves the hub's wiring for a single activity. It does not prove that every page is wired the same way, because each page is its own Activity and could skip or override the callbacks the hub relies on. PagesTest already has a PAGES list and a page(id, null) helper that returns an ActivityController, so I can iterate over every page id instead of writing a separate test per page.

For each id I set up the controller and assert that showing() is true. Then I pause and assert that it is false. I pass the id as the assertion message so a failure names the page. The loop needs an import of android.app.Activity for the wildcard controller type. One thing I should check is whether leaving the controllers undestroyed lets state leak from one iteration into the next.